The app's screens, adapters and dialogs still cast every findViewById result by hand, as in rgTab = (RadioGroup) findViewById(...). The casts are redundant noise the IDE flags everywhere. The wanted outcome is the same view lookups, with identical behavior, written without explicit casts.

In ShareActivity.bindView, rgTab gets its value from a cast findViewById call twice: once near the top and again just before setOnCheckedChangeListener. The same cast pattern runs through the adapters' ViewHolders, the fragments' onBindView, the dialogs and the other activities. Because findViewById is generic on the build's API level, the target field's type is inferred and the cast adds nothing. I drop the casts and leave each assignment and call order as it is. That includes the duplicate rgTab lookup, so the listener is still set before check() fires onCheckedChanged, which the comment there requires. Removing the repeat lookup would be a separate cleanup.

Edge cases: the inferred type relies on the field declarations. A layout id bound to a class other than the field's type would throw ClassCastException at runtime either way. That matches today's behavior, so nothing changes there. Calls on Dialog and on itemView are generic too, so the dialog and ViewHolder lookups compile the same way. No new tests are needed beyond the build compiling and the screens opening and binding their views as before.